The save button's enabled state in the group battle info screen has no direct tests. We want a test that checks it switches correctly as the user edits fields against the stored battle info. That needs the test to reach the fragment's binding, view model and save-state logic.

Right now the fragment keeps `binding`, `viewModel` and `updateSaveButtonState` private. `updateSaveButtonState` reads `viewModel.battleInfo.value` and treats null fields as empty strings, so an empty box over a null value does not count as a change. That rule is subtle and easy to break, but a test has no way to drive it or look at it without going through the whole UI. The plan is to widen these three members to `internal`. That keeps them inside the module while letting tests in the same module set text on the binding, push a battle info into the view model and call the update directly. I'd rather do this than pull the comparison out into a separate helper, because it leaves behavior exactly as it is.

The tests should pin down a few cases. A null name with an empty field keeps save disabled. Typing a different name enables it. Reverting to the original disables it again. A null `battleInfo` should also be covered. The new tests live in other files.